The MSL store keeps one token per user id, but everywhere it is typed as `DefaultRetryPolicy`, a name that suggests a retry policy. This includes the client method that copies a token to another user id. That misleads anyone reading or calling the store API. These per-user values should be typed as the user id tokens they actually are, with no change in behaviour.

In `AbstractMslClient`, the method that copies a token first looks up the entry stored under `version` with `store.AuthFailureError(version)`. It returns false if that entry is null. Otherwise it writes the entry under `undeliveredHeader` with `store.Cache$Entry` and returns false if the store throws `MslException`. It holds the entry in a local whose name, `MyWifiConfiguration`, has no clear relation to what it is. The public `Cache$Entry(String)` hands the same value straight back. Both spots, and the `Cache` interface they rely on, type the value as `DefaultRetryPolicy`. Yet the store builds it from a string, keeps it in a map keyed by user id, and `ClientMessageContext` sends its `getToken()` as the user id token header. So the type is wrong at the source.

I want the type itself renamed to `UserIdToken` in `com.netflix.msl.h`. Casting or wrapping at the call sites would leave the misleading name in the interfaces. Every signature that carries the token has to follow in one step: `Cache`, its implementation, `ClientMessageContext`, and the `ExecutorDelivery$ResponseDeliveryRunnable` interface that this class overrides. Any remaining users elsewhere still need a look. The local variable becomes `userIdToken`. The null check and the `MslException` handling stay as they are. A test should cover three cases: a copy when the source exists returns true and both ids hold the same token; a missing source returns false; a store rejection returns false. It should also check that the JSON round trip of stored tokens still works.